The poke chest handling in UniversalPokeloot stores the tile entity in a throwaway TileEntity local, then casts it to PokeChestTileEntity. That extra local, plus the import it needs, adds clutter. Tidy this up so the block reads directly, with chest claim behaviour exactly as it is now.

When a player interacts with a poke, ultra, master or beast chest, the handler fetches the tile entity at the event position into a TileEntity variable `te`. It then casts that to PokeChestTileEntity as `pcte`. `te` has no other use. I can cast the result of `func_175625_s(e.getPos())` straight into `pcte`. After that, the `net.minecraft.tileentity.TileEntity` import is unused and should go, unless something else in the file uses TileEntity, which I still need to check. The same clean-up of a single-use intermediate is happening in the event heart drop code elsewhere, so this keeps the style consistent.

Behaviour does not change. A null result still passes through the cast and reaches `Objects.requireNonNull(pcte)` as before. A wrong tile type still throws ClassCastException at the same point. I'm deliberately not adding an instanceof check, since that would alter what happens on a mismatch. A test should confirm that claiming and `removeClaimer` on those four chest types behave the same.